The language/currency subscriber no longer fits the reworked settings object. It still calls the old setter names for the language-switch flag, the currency-switch flag and the available currencies. It also asks the settings object for its preferences handle, which it is not expected to keep exposing.

The first-run checks still need to behave as before. These decide whether the user has already picked a language or a base currency, and so whether auto-detection may choose one. Those checks must read the app's shared preference file, so stored choices are respected and auto-detection only applies on first launch.

The subscriber takes the welcome/config response and copies it into `settings`. It sets the default language, the language-switch flag, the currency-switch flag and the set of available currencies. It then decides whether to auto-detect a language or a preferred currency. That decision hinges on whether "com.torlanix.app.switch.lang" or "com.torlanix.app.switch.base.currency" already exists, which today it checks through `settings.getPrefs().contains(...)`. This happens in three places: two language conditions and one currency condition. The settings class is probably being moved toward owning its storage privately, like some of the other preference holders that each wrap one named file. So I'm adapting the calls to its current setters, `setSwitchLangEnable`, `setSwitchCurrencyEnable` and `setAvailableCurrency`, and I'm no longer reaching into its handle.

For the existence checks, I open the file directly with `activity.getSharedPreferences("com.torlanix.shared.preference", 0)`. Mode 0 is the private mode. That is the same file the member helpers use for ids. I could have added a "has stored language" query to settings instead. But the subscriber only needs a presence test on two keys, and an explicit file read keeps that test independent of how settings stores its values. The risk is a mismatch. If the settings class writes the switch language or base currency into a different file, `contains` would always be false. Auto-detection would then override the user's choice on every start, or the fallback branch would reset the language. I still need to confirm where those two keys are written. The `activity` reference must also be non-null at this point; it is probably a field already used elsewhere in the subscriber.

A test should cover four cases. With "com.torlanix.app.switch.lang" present in the shared file, auto-detection does not change the language. With it absent, switching enabled and auto-detect on, a preferred language is applied. Auto-detection is also skipped when `AppConfig.disableLanguageAutoDetect` is true. The same pair of present/absent cases applies to the base-currency key.